In the personalized recommendations section, each time a row is rebound, another scroll listener is attached to its nested list. After a few rebinds, every scroll of that inner list runs the icon-visibility check several times, and the extra listeners pile up for as long as the holder lives. A holder should only ever have one active scroll listener on its nested list, no matter how often it is bound.

Right now `ViewHolder.bind()` calls `setupScrollToTopListener`. That method sets a click listener on `iconImage`, which scrolls `recyclerViewContents` to position 0 and logs the analytics event. It also creates a new anonymous `RecyclerView.OnScrollListener` and passes it to `addOnScrollListener`. A click listener is replaced when it is set again. Scroll listeners are kept in a list, so each bind adds one more. Each of those closures updates `iconImage.visibility` from `findFirstVisibleItemPosition`. The result on screen is the same, but the work is repeated and the listeners never go away. I can't remove the old listener because nothing holds a reference to it.

My fix is to create the listener once per holder and keep it in a private property. `setupScrollToTopListener` takes it as a parameter, removes it from the nested RecyclerView, and adds it again. Removing a listener that is not registered does nothing, so the first bind is fine too. I could clear every listener with `clearOnScrollListeners`, but that would also remove listeners that other code might have attached, so removing only this one is safer. The cast to `LinearLayoutManager` and the `< 1` visibility rule stay as they are. A test should bind the same holder several times and then check that the nested RecyclerView has this listener registered exactly once. It should also check that scrolling still toggles `iconImage` between GONE and VISIBLE.